The constructor parameters of WatchSettingsFactory, like those of the related factories and the component graph fields, are typed with the unclear name akxd. That makes the provider wiring hard to read and keeps it out of step with the readable provider type used elsewhere. All of these declarations should use the readable provider type consistently.

Today WatchSettingsFactory implements akpm, and its constructor takes ten provider arguments, from activityProvider through pageNavigatorProvider, each typed as akxd. The body is empty, so the types only matter for compiling and for whoever reads or calls the code. The same akxd type appears in the sibling factories, such as LayoutCoordinatorProvider, ConnectivityFactory and ShareHandlerFactory, and on many fields in ComponentGraph2. Switching only one file would break type agreement at the call sites that pass those fields in. So I am retyping every akxd declaration to Provider2 in one pass. I leave akpm and the plain Provider fields alone, because they look like separate types.

I also have to check every other file that declares or passes akxd, so nothing is left mixed. There is no behaviour to test. The right check is that the project still compiles and no akxd reference remains.